The sticker resource panel only has pages for downloaded material groups, so with nothing downloaded it is empty and there is no way to add a sticker. It should open on a page of the stickers that ship with the app, with the material group pages after it, and tapping a built-in sticker should place it on the photo.

Right now ItemAdapter gives every page the same item layout, layoutItem, and binds each one through a StickerGroupPanel. ResourcePanel will put a built-in group at the front of visibleGroups, so the page at position 0 needs its own layout and holder. I am giving position 0 a separate view type, 1, and every other position type 0. getLayoutId then chooses layoutFooterItem for type 1, and createViewHolder builds a FooterHolder for it. I prefer this to teaching StickerGroupPanel to recognise the empty built-in group, because the material-group binding stays as it is. A separate type also stops RecyclerView from recycling the built-in page's view into a group page. I assume BaseAdapter passes the view type, not the position, to getLayoutId and createViewHolder. I need to check that, because if it passes the position, page 1 would wrongly get the built-in layout.

Other code has to follow. ResourcePanel's tab binder needs a default icon at position 0 and must index into visibleGroups. StickerFragment needs a subscriber that turns a picked built-in label into a TextHolder. I also have to check how FooterHolder reports a pick. A test should open the sticker panel with no downloaded groups and confirm the first page lists the built-in stickers and that a tap adds one. It should also confirm that group pages still bind through StickerGroupPanel.